In the video list, paging can stall. If the last row in the list is an ad, scrolling to the bottom never loads the next page. Also, a page request that finishes after the screen has closed still tries to update the list and show messages. The next page should load whichever kind of row is last, and a load that ends after the screen is gone should do nothing visible.

In the adapter's getView, the check that fires a new GetVideosTask (not already loading, not everything loaded, position equal to getCount() - 1) sits inside the branch for video rows. When the final row is an ad, that check is never reached, so paging stops. I'll move it below the if/else on item type so it runs for every row type. Separately, onResume clears gamesLoading. If a request is still in flight when the user comes back, the flag goes false and a second request can start alongside the first. I'll stop resetting it there and let onPostExecute clear it.

onPostExecute clears gamesLoading first and then touches lRefresh and probably shows toasts. If the fragment is detached by then, it should return once the flag is cleared and before any UI work, when getActivity() is null. Tests should pin down two things. First, a page of nine games whose last row is an ad triggers the next page when that row is shown. Second, a response delayed past destroy ends with no toast shown and gamesLoading back to false.